The job field in MainActivity that tracks the in-progress update download is named cancelJob2. That name says nothing about what the job does, which makes the dialog's cancel path hard to follow. It should carry a descriptive name so readers can tell which job a cancel button stops.

In DialogButtonListener, mode 0 launches UpdateCheckTask2 on the activity's lifecycle scope. Every other mode reads this.activity.cancelJob2 and, if it is non-null, calls cancel(null) on it. The behaviour is fine. The problem is the field name, which is opaque. From how it is used here it is probably the job for the update download that the dialog's cancel button aborts. I still need to check where it gets assigned before settling on updateDownloadJob. A pure rename is the right scope. Wrapping the cancel in a helper method on MainActivity would be nicer but changes more than the name.

The field lives in MainActivity, so I rename it there and at every site that assigns or reads it. The class comment here also mentions the old name and needs updating so it doesn't drift. The null check and the early return stay exactly as they are. A test only needs to confirm that a non-zero mode still cancels the stored job when one is set, and does nothing when the field is null.